The class that turns a stored connected-printer row into a Printer no longer fits the current data classes. It reads fields on ConnectedPrinterEntity directly, some under names (printerId, printerName) that the entity does not expose to Java. It also builds the Printer with a trailing integer in place of real arguments, and the format list sits one slot too early. It should read the row through the entity's accessors and pass every Printer argument in its proper place. Behaviour stays as it is: stale or missing rows give null, and unknown enum names fall back as before.

Today invokeSuspend takes the entity from L$0 and the reference time from J$0. It returns null when the row is missing or when referenceTime minus the connection time is 1800000 ms or more. Otherwise it resolves the discovery source and the network security by enum name, catching any throw as a failure value, with security falling back to WPA. It splits the comma-separated document formats and calls the Printer constructor. Every read of the row goes straight to a field: connectedAt, source, security, documentFormats, printerId, printerName and the rest.

That field access is the root problem. The entity is a Kotlin class, so from Java its properties are reached through getters, and the identifier and display name are id and name, not printerId and printerName. I switch every read to the matching getter: getConnectedAt, getSource, getSecurity, getDocumentFormats, getId, getName, getIpAddress, getPort, getSsid, getPassword, getModel, getManufacturer, getLocation, getSupportsColor, getSupportsDuplex, getBwPagePaise and getColorPagePaise. The other classes in this area move the same way, for example ResponseBodyReader reading getValue() and PrintCacheCleanupJob going through DocumentStore's getters, so this keeps them consistent.

The Printer call is the subtler part. It ends with 3080192, which reads like a default-argument bitmask. Set bits 16 through 19 and bit 21 mark those positions as defaulted, with bit 20 not set. Counting from the id at position 0, colorPagePaise lands at 15, so the mask marks the four slots after it and the last one as defaults and expects the format list at 20. The current call passes only three nulls before the list, which puts it at 19, a defaulted slot. Java also cannot call a defaults constructor with only a mask this way. So I drop the mask and pass explicit nulls: four after colorPagePaise, then the list, then a final null. I still need to confirm the order and nullability of these parameters against Printer's real constructor, because a swap between nullable slots would compile without complaint.

I also give the Function3 interface explicit Object type arguments rather than the raw type, matching what the sibling coroutine classes now declare. This changes no runtime behaviour. It only stops the raw-type use in the class declaration.

Some edge cases carry over without change and should stay that way. A null source or security string makes valueOf throw, and that is still caught and turned into a failure value. An unrecognised security name still becomes WPA. The staleness check keeps its >= comparison, so a row exactly 30 minutes old is dropped. The format string is split on commas with no limit, and the loop that fills decltype is unchanged.

A test should build a ConnectedPrinterEntity and run the builder at a chosen reference time. It should check that a null row and a row exactly 1800000 ms old both give null, while one just under gives a Printer. It should check that id and name land in the first two fields and that a bad security name gives WPA. Most of all, it should check that the parsed format list is in the format-list field of Printer and that the surrounding fields are null, since that placement is what the constructor fix is about.